Several screens compare Android result and permission codes against bare numbers. The SMS consent callback checks for -1, and the permission handlers check for 0 and -1. These magic numbers are hard to read and need comments to explain them. The checks should use the named framework constants so the intent is obvious.

In VerifyPasswordPage, the callback registered in createSmsContract tests result.getResultCode() == -1. A comment notes that -1 is Activity.RESULT_OK, meaning the user agreed to share the message. The permission handlers in SignupPage, MyAccountProfileEdit and MyAccountPage do the same thing with grantResults. They compare index 0 and index 1 against -1 and 0 to tell apart storage-denied, camera-denied and both-denied. The values are right, but a reader has to know them by heart, and the comments exist only to decode them. I'll swap in Activity.RESULT_OK and PackageManager.PERMISSION_DENIED/PERMISSION_GRANTED, and drop the comments that spelled out the numbers. This file needs an android.app.Activity import.

The behaviour must not change. The constants carry the same values, so every branch and every toast fires exactly as before. Some checks are still numeric in spirit, such as adding readImagesResult + cameraResult and comparing the sum to PERMISSION_GRANTED. I'll leave that arithmetic alone and stay with this cleanup. A test could confirm that a RESULT_OK result still reads EXTRA_SMS_MESSAGE, and that each grant combination still shows the same toast.